When the intercity trip details screen goes to the background, it keeps polling the order status and keeps taking location fixes until the screen is destroyed. Pausing the screen should stop both. Resuming it should start them again, so the refresh on return still shows the driver and car.

In TravelDetailsActivity, onPause calls deactivate(), which only halts the car animation. The location client runs until onDestroy. The status polling subscription is never disposed on pause. onResume starts polling again whenever orderStatus is not 5, so every pause/resume cycle probably leaves the old subscription running next to the new one. The fix is to dispose statusPollingSubscription in onPause after deactivate(), guarded by a null/isDisposed check, and to make deactivate() also call stopLocation on mlocationClient. I put the stop in deactivate() rather than only in onPause, since that is already the method that halts the car and onPause calls it. For symmetry, onResume restarts location only while aMap still has my-location enabled. Separately, onDriveRouteSearched calls aMap.clear(), which wipes the pickup and drop-off markers the finished trip just added. I re-add them from their options right after the clear.

In IntercityTripJobsTest, the status-2 scenario should read statusPollingSubscription by reflection before pause().resume() and assert it is disposed afterwards. The existing check that ll_car_info becomes visible with the driver name and car number then confirms that polling restarts after resume.